Several names in the activity code say something other than what they mean. The private helper `checkEmptyLocation` returns true when a location *is* stored, which is the opposite of what its name says. The shared snackbar helper is misspelled "Messsage". These names mislead anyone reading the location guards or calling the helper. They should read correctly, and the activities' behaviour should stay exactly as it is.

In this search street view activity, `checkEmptyLocation()` returns true when either the stored latitude or the stored longitude is non-empty. That result gates `mPresenter.initialize`. Anyone reading `if (checkEmptyLocation())` would take it to mean the opposite. So I am renaming the helper to `hasStoredLocation` and keeping its body as is. That includes the `||`: here one non-empty coordinate is enough, and the nearby comment already says so. MainActivity's version of the helper uses `&&` and requires both coordinates. I am not unifying the two, because that would change when initialization runs, and this is meant to be a pure rename.

The snackbar helper `showSnackBarMesssage` is defined in BaseActivity. Renaming the definition breaks every caller, so the two calls in `onSuggestConnectionFailed` and `onSuggestFail` here need updating, along with those in other activities such as QuranActivity. Their arguments and the background check stay the same. I should search the whole project for any leftover uses of the old spelling, since a missed one is a compile error. There is no logic to test. The build compiling is the real check, plus a quick look that the screen still initializes when a stored coordinate is present.